When a visitor upgrades their account, by binding a phone or registering a username and password, nothing happens afterwards. The page stays open, the game that opened it never hears of the result, and a refused upgrade shows no message. An accepted upgrade should close the page and tell the game. A refused one should show the backend's message to the player.

Today the upgrade paths only report. UpgradeRegisterHandler logs success or failure and stops there. BindPhonePresenter saves the bound phone and calls refreshSession(true, null), so nothing follows the refresh. VisitorAuthPresenter already has the close path in onNextTime. It finishes the login through LoginFlowUseCase when the page came from the SDK. BindingUseCase can notify the game, but its notifyBindingResult is private. So the pieces exist and nobody connects them. I'll add one entry point, onUpgraded(message), to VisitorAuthPresenter. When getCallback() is true, it sends binding result 0 with the message, and in every case it then runs onNextTime. Both upgrade paths call it: the register success handler calls it directly, and the phone-bind path calls it only from the refresh callback's onLoginSuccess. That way the page closes with the new session in place. notifyBindingResult has to become public. On failure, the handler shows a server tip through Q1ToastUtils.

A test should go from guest login into the personality upgrade, register a username and password, and then check three things. The game gets X_01_01_01_00002 with result 0. The "游客升级" page is gone. The user state no longer reports a visitor.